The "network not included" screen shows the wrong text in two of its labels: the strings meant for the first text view appear in the last, and the reverse. Each label should show its intended text so the screen reads correctly.

The binding constructor for NetworkNotIncludedBindingImpl passes views to the base class in the base's parameter order. It casts bindings[7] into the first TextView slot and bindings[6] into the last. The other four arguments are buttons and images (bindings[4], [2], [5], [3]), and their indices look correct. Because both swapped views are TextViews, the casts succeed and nothing crashes. Each text field on the base binding simply points at the other label, so whatever the binding writes lands in the wrong place. The fix is to swap the two indices so the first TextView argument is bindings[6] and the last is bindings[7].

The same mismatch exists in the sibling bindings. The activity variant carries the same 7/6 swap. The other binding reverses bindings[5] and bindings[4]. These should be fixed together so all variants agree. The layout's tag numbering is probably what fixes the correct index, so that still needs a check. A test should inflate each binding and assert that each named TextView field refers to the view carrying the expected id or text.